The long-press handler for the MIDI song list takes its row index as a bare parameter named `i`, which hides the meaning of the value. That value is passed on to the delete dialog's listener. Renaming it so that the long-press-to-delete flow reads clearly would make it easier to maintain, and behaviour must stay the same.

In `onItemLongClick`, `MidItemLongClickListener` checks `MusicListActivity.getHasCanLongClick`. If that is true, it shows a `GeneralEvtDialog` whose right button gets a `DeleteMidFileClickListener` built with the row index, and it returns true. That index is a parameter called `i`. Nothing in the name says it is an adapter position, yet the delete listener's comment requires it to still match the adapter row when the button is pressed. I am renaming it to `position`, which matches the field it ends up in and the renamed constructor parameter of `DeleteMidFileClickListener`.

This is a rename only. The guard, the dialog setup and the return value stay the same, so no test should see any difference. The cleanup in the neighbouring callbacks follows the same approach: descriptive names, plus `View.VISIBLE`/`View.GONE`/`View.INVISIBLE` in place of the magic visibility numbers. The point about a stale position after other removals still holds and is not addressed here.